When ToastUtil shows a toast from a background thread, the calling thread gets stuck and never continues its work, because the fallback path blocks it. Toasts from worker threads should still appear, and the caller should return right away and keep running normally.

Today ToastUtil tries to reuse its toast and call setText and show. When that throws, which probably means it was called off the main thread, the catch block calls Looper.prepare, shows a new Toast and then calls Looper.loop. Looper.loop never returns unless someone quits that looper, so the worker thread hangs inside the catch for good. A second call on the same thread would also fail, because Looper.prepare throws if the thread already has a looper. So the "fix" for the threading exception is itself a bug.

Instead of giving the worker thread its own looper, I will post the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper(). Toasts run where they are meant to, and the caller returns at once. Context and text are used inside the lambda, so they need to be effectively final. Java 8 lambdas must be allowed by the build, which I still need to check. A test should call the method from a background thread, assert that the call returns promptly, and assert that the toast is shown on the main looper.